The HTTP helper under the net package is called FairyHttpEngine2, but no first version exists beside it. The "2" makes readers go looking for a predecessor and wonder which engine they should use. The class should carry the plain name FairyHttpEngine, and every caller in the SDK should refer to it by that name. Behaviour must stay exactly the same: the same asynchronous requests, the same callbacks on the main thread, and the same bitmap helpers.

The class itself needs little work. Its declaration, its constructor, and the fluent builders that return the engine type (addParam, addFilePart, addFormField, addHeader) all use the old name, so the class moves to the new file name and those spots change with it. After that, callers follow. In this base JS handler, the network test path builds its engine from testNetInfo: it picks FairyHttpEngine2.RequestMethod GET or POST from the method string, constructs the engine, and adds postParam only for POST. Only the type references change there. The import, the nested RequestMethod enum references, and the constructor all switch to FairyHttpEngine. The GET/POST choice and the parameter loop stay as they are.

I am renaming outright rather than adding a thin subclass or alias under the old name. An alias would keep the confusion the rename is meant to remove, and every caller in the SDK can be updated in one step. Other callers need the same change: ActivityRequestManager, ActivityJsImpl (upload, ajax cache, loadBitmap), SaveImageRunnable, Brower's downloadBitmap, and BackgroundImageLoader. The static loadBitmap and downloadBitmap calls move with the class. There is no behaviour to test beyond compilation. A grep for FairyHttpEngine2 should come back empty, and one GET and one POST request through the JS test-net path should still get their callbacks on the main thread.